The helper class that holds our API 26+ platform calls has single-letter names: hv.c, hv.r, hv.A, hv.d, hv.n, hv.o and others. Anyone reading the alarm, countdown-service or receiver code has to open the helper to learn that one call creates a notification channel and another turns off its vibration. The class and its methods should get descriptive names, and every caller should use them. Also drop the helper's no-op methods. Behaviour must not change.

Today hv wraps a few platform calls: a NotificationChannel constructor, setSound(null, null), enableVibration(false), PendingIntent.getForegroundService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, two VibrationEffect factories, and the AudioFocusRequest builder and request/abandon calls. It also has q(), h() and z(), which do nothing or return their argument. In this countdown service the channel setup reads hv.c, hv.r, then NotificationChannelHelper.configure, then hv.A, and the delete intent on O+ uses hv.d. None of that says what it does. I rename the class to Api26Helper and give each method a name that states its effect: newNotificationChannel, silenceChannel, disableChannelVibration, foregroundServicePendingIntent, and so on. I keep it one static helper that callers reach only after their SDK check, rather than inlining the platform calls at every site. That keeps the pre-O branches free of O-only class references.

Order and arguments stay the same everywhere: importance first, then id and name. The call order is kept as silence, configure, disable vibration, because NotificationChannelHelper.configure runs in between and could touch the same settings. The no-op methods can only go if nothing still calls them, so I need to check the files not yet updated. Callers to update are AlarmService, AlarmHelper (Kotlin), AlarmBroadcastReceiver, SetAlarmClickListener and the doc comment in NotificationChannelHelper. A test should confirm that a channel created on API 26+ has no sound, vibration disabled and the expected importance. It should also confirm that the delete PendingIntent is still a foreground-service intent with the same request code and flags.